The TV show screens repeat an explicit cast on every view lookup: each button, plus the dialog's text and image views. Android Studio lint flags every one as a redundant cast, so real warnings get lost in the noise, and the lines, several already crammed onto one line, are harder to read. I want these screens, this one included, to read the views without the casts. The lint warnings should go away, and the behaviour of the listen, bio, download, watch and stop buttons and the bio dialog must stay exactly the same.

In onCreate, this activity looks up its five buttons (listen, bio, download, watch, stop) with findViewById, and each result is cast to Button. Inside the bio click handler, the dialog's TextView and ImageView are fetched the same way with their own casts. Since API 26, both Activity.findViewById and Dialog.findViewById are declared generic and return the type the caller asks for, so these casts add nothing. This probably relies on the project compiling against API 26 or later. I should confirm compileSdk before relying on the generic signature, because with an older SDK, dropping the casts would not compile.

The fix is to drop the cast and let the declared type of each local drive inference. I could suppress the lint check instead, or switch to view binding, but suppression only hides the noise, and view binding is a much larger change across many near-identical activities. Dropping the cast is the smallest edit that removes the warning and matches what the IDE itself suggests. I'm keeping the single-line layout of the bio handler as it is, so the only difference is the missing casts.

On behaviour: the generic method erases to View, and the compiler inserts a checkcast at the assignment. A layout that put a non-Button under one of these ids would still fail with a ClassCastException at the same point, just as it does now. Nothing changes at runtime, and minSdk does not matter because generics vanish after compilation. The listeners, the player stop/release logic, the token check in the listen thread, and the IMGNAME resource lookup in the bio dialog all stay untouched.

The same pattern runs through the sibling show activities (familyties, homeimprovement, honeymooners and others), so I'll apply the identical edit to each. That way lint comes up clean for all of them, not just this one, and each file keeps its own style and comments. There is no logic to unit-test. What matters is that the project still compiles, that lint no longer reports redundant casts in these classes, and a quick manual pass on one screen: the buttons respond, and the bio dialog shows its title, styled text and picture as before.